The atlas class `atlas.TextureAtlas2` has a vague name that says nothing about how it differs from `atlas.TextureAtlas`. The wanted name is `BuildableBitmapTextureAtlas`, which tells readers of the stage asset classes, such as the GarraNo stage, what kind of atlas the sprite-sheet fields hold. Nothing about behaviour should change.

Several stage asset classes import `atlas.TextureAtlas2` and use it as the declared type of their sprite-sheet atlases. In GarraNoStageAssets those are `chairAtlas` and `candleGlowAtlas`. The other stage asset classes do the same for their chair, counter, table, candle, water and similar atlases, always next to the plain `TextureAtlas` ones. The name "2" does not explain why some atlases use that type. These fields sit beside tiled texture regions and AndEngine's buildable atlas builder. So the type is probably a buildable bitmap atlas, and it should be named that way.

The type keeps its `atlas` package and only changes its simple name. Each stage asset class therefore needs its import changed and each field declaration retyped to `BuildableBitmapTextureAtlas`. GarraNoStageAssets needs this for its two fields. I still need to look at the atlas class itself, probably at factory code such as `TextureAtlasFactory`, and at any other place that names the old type. No behaviour test is needed. A full compile with no remaining references to `TextureAtlas2` is the check.